When an OLT references a subnet ID that no longer resolves to a subnet object, the code that refreshes subnet nodes for that OLT throws a NullPointerException. This aborts the whole update, and the remaining subnets are never refreshed. Unresolvable subnet IDs should be skipped quietly so the other subnets still get updated. The OLT-to-subnet lookup should also never run into a null array.

In the three loops that walk oltObject.getSubnetIdListArray(), each ID is turned into a DN through SubnetRMInfo and then looked up with DesSubnet.getInstance().getSubnet(...). That lookup probably returns null when the subnet has been deleted or is not loaded yet. The result is then used at once in subnetObj.getDn() to fetch the SubnetNode from GlobalContext.getNeModel(). A stale ID therefore throws before nodeInfoChanged() runs, and the rest of the loop is lost. The simplest fix is to check for null and continue, so that one bad entry only affects itself. Failing the whole operation would lose the updates for valid subnets. I could also clean up stale IDs at this point, but that is a bigger change in behaviour than a display refresh calls for. I'm leaving the later cast and getNEObj result unchecked. Whether getNEObj can return null still needs a look, but it isn't what I'm fixing here.

Separately, the method that looks up a subnet for an oltObject declares subnetObjs as null before filling it from getAllEntity(). If the filling code doesn't assign it, any later read of .length fails. I will start it as an empty array, so that case reads as "no subnets" and not as a crash. A test should give an OLT one valid subnet ID and one unresolvable ID. It should then check that no exception is thrown and that the valid subnet node's nodeInfoChanged() is still called.